The migrator converts report measurements from twips to points or inches with a bare literal 20 repeated across section heights, line and box geometry, element bounds and page margins. The meaning of that number is not obvious from the code, and nothing ties it to the twip definition used elsewhere in the migration code. Every one of these conversions should use the single shared twips-per-point definition, so the intent is clear and the scale has one source of truth. Migrated reports must come out with exactly the same positions, sizes and margins as they do today.

Right now every unit conversion in this class divides by the literal 20. The section height is set as y*1.0f/20/RESOLUTION, and the margins follow the same pattern: top, left, bottom and right go through Long.parseLong(...)*1.0/20/RESOLUTION, and the footer height fahigh is added to the bottom margin the same way. Line endpoints and box geometry are parsed as doubles and divided by 20, with HRATE and the running y offset applied to the vertical values first. The two element-bounds methods parse integers, scale by 1f or HRATE, divide by 20 and round with Math.round.

The 20 is the number of twips in a point, but the code never says so. The nearby comments ("1440 / 20 / 72 = 1 inch") explain it, yet the same figure is duplicated in more than a dozen expressions. A reader has to work out each time that the 20s are the same quantity. If one were ever mistyped or changed, nothing would catch it. The migration utilities already have a shared twip constant in MigratorUtil, so the cleanest fix is to reference MigratorUtil.TWIP everywhere this class divides by 20 for twip conversion. Before I do that, I need to confirm that it really is 20 and check its type.

A local constant in this class would also name the value, but it would duplicate a definition that already exists. Pulling the conversions into a helper method would be tidier still. It would also touch the rounding and type behaviour at each call site, which differs between float, double and integer paths. I want a pure substitution with no change in arithmetic, so I keep each expression's shape and only swap the divisor.

The edge cases are all about numeric types. Each expression already forces floating-point before the division. The section height multiplies by 1.0f. The margins multiply by 1.0. The line and box values come from Double.valueOf(...).doubleValue(). The element bounds multiply by 1f or by HRATE. So if TWIP is an int, nothing falls into integer division, and if it is a float or double the results should be the same or differ only negligibly. One spot deserves a look: height = Math.round(parseInt(HeightStr)*HRATE/20). Its type depends on HRATE, and whether Math.round returns int or long depends on float versus double. The result is assigned to an int, so if TWIP were a double, this line and the other Math.round lines would stop compiling. That is another reason to check the constant's declared type. The NumberFormatException handling is untouched: values that fail to parse still keep their defaults, such as -10 for the line coordinates and 0 for the bounds.

Nothing else needs to change. The comments describing "1440 / 20 / 72" still read correctly as explanations of the arithmetic, so I leave them. RESOLUTION, HRATE, SHADOWSIZE and BAND_SPACE are a different kind of factor and stay as they are. I do still need to search the rest of the class for any remaining bare 20 that means twips, rather than a coincidental 20 used for something else.

A test should pin down that migrated output is numerically identical. Per the comment, 1440 twips of margin with RESOLUTION at 72 should give 1 inch. A section of 1440 twips scaled by an HRATE of 1.3 should give 1.3 inches. Line endpoints and box x, y, width and height should match hand-computed twips/20 values. Element left, top, width and height should round the same way, including when the shadow flag adds SHADOWSIZE to the height.